The base fragment class carries a set of cryptic one- or two-letter accessor wrappers, such as w0, y0, Y, a, X, c0, d0, E0, D0, x0 and T. Each of them just forwards to a standard AndroidX Fragment method. Callers across the app, including the data screen's click handler, use these names. That makes the code hard to read and to review. Callers should use the standard Fragment methods directly, the wrappers should go away, and the root-view field should get a meaningful name.

Right now DataClickListener reaches the fragment through w0() for the activity and y0() for the context. AdFragment defines both as thin pass-throughs to requireActivity() and requireContext(). The same holds for Y(resId), which maps to getString, a() to getContext, X() to getResources, c0() to isAdded, d0() to isHidden, E0() to startPostponedEnterTransition, D0 to setHasOptionsMenu, x0() to requireArguments and T() to getActivity. None of them adds behaviour, so each call site can switch to the framework method with identical semantics. I'm deleting the wrappers rather than keeping them, because keeping them invites new code to use the opaque names. Marking them deprecated would also leave the noise in place. I'm also renaming the root view field O to rootView.

Because the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers this listener's import action and its four actions that take the activity (cases 3 to 6), ThemeExportTask, ShortcutsFragment and probably more fragments, which still need a look. The checks on the field O need a search too. Any subclass or external class reading O directly must switch to rootView, and getSplashView now returns rootView. I have to keep the require* versus get* distinction exact. Nullable getContext() stays where callers null-check it, as in ShortcutsFragment.initHeader, and the throwing variants stay where callers assumed non-null. Nothing should change at runtime, so the existing tests passing after a clean compile is the main check. A quick manual pass over import, the share actions and theme export confirms the activity and context still resolve.